On the dashboard, the update-profile card misbehaves once it has been rebound a few times, for example after scrolling away and back or after a refresh. Each rebind leaves behind another listener on the shared profile-strength counter, so stale listeners keep updating the percentage text and progress bar. The horizontal card list also gains extra trailing spacing with every rebind. Rebinding should leave the card exactly as a single bind would, with one live strength update and one end spacing.

Right now observeStrength builds a new anonymous Observer<Int> every time the holder binds and registers it on dashboardSharedViewModel.pointsCounter, using the context cast to LifecycleOwner. Since that owner is probably the host activity, none of these observers go away when the view holder is recycled. They pile up, and each one writes messageText and progressBar. In the same way, setupList calls addItemDecoration with a new LastItemSpacingDecoration on every bind, and RecyclerView stacks decorations, so the gap after the last card grows each time.

For the observer, I'll keep one instance as a property of the holder and call removeObserver with it before observe. This keeps the existing lifecycle-bound registration and needs no unbind hook from the outer adapter. removeObserver does nothing on the first bind, so that case is fine. For the decoration, I'll add it only when itemDecorationCount is 0. That assumes nothing else puts a decoration on listView, which should probably be checked. A test should bind the same holder several times and then confirm two things: pointsCounter has exactly one observer from this holder, and listView has exactly one decoration. It should also confirm that a new counter value still updates both the text and the bar.